The onActivityResult overrides, and the view-model dispatcher that forwards them, take parameters named arg0, arg1 and arg2. That makes the login and degree-dialog checks hard to read and easy to get wrong. Their names should say what they hold, with behaviour left exactly as it is.

In MainActivity, onActivityResult compares arg0 with REQUEST_LOGIN and arg1 with 1 before calling BroadcastUtils.onUserChanged. It then opens the degree dialog through mDegreeCreditHelper whenever arg1 is 111, whatever the request code. With bare positional names, a reader has to remember which argument is the request code and which is the result code, and a swapped comparison would pass review unnoticed. Renaming them to requestCode, resultCode and data, the names Android uses for this callback, makes each condition read correctly at a glance.

This is a pure rename. The comparisons, the super call and the null check on mDegreeCreditHelper stay as they are, and so do the existing comments. The same rename belongs in the other activities that forward these values to PayUtils.parsePayResult or ToolUtils.getPayResult, and in BizVmManager.onBizVmActivityResult, so the whole call chain uses one vocabulary. There is no behaviour to test beyond confirming that everything still compiles and the existing result handling is unchanged.